In the audio capture dialog, the "ding" sound and the recording that follows still fire if the user closes the dialog during the short delay after it opens. Also, when the dialog is built with the theme constructor, the ding never plays. Delayed steps should run only while the dialog is still open.

Right now the dialog schedules a delayed runnable that plays R.raw.ding through MXRARActivity and then schedules a second runnable, 300 ms later, that calls startRecordAudio. Neither runnable checks whether the dialog is still up. If the user dismisses it quickly, the ding still sounds and recording starts with no visible UI, which probably leaves a recorder running. Separately, the (Context, int theme) constructor never assigns mContext, so the instanceof MXRARActivity check fails and no ding plays for dialogs built that way.

I'll set mContext in that constructor and have each runnable return early when isShowing() is false. Removing the pending callbacks on dismiss would also work, but both runnables are anonymous, with the inner one scheduled from the outer. A guard at the top of each is simpler and covers both steps. Tests should check that dismissing before either delay fires stops both the ding and startRecordAudio, and that the themed constructor plays the ding.